The calendar screens (the events list and event detail) expect the eLearning toolbar binding to give them a title text, a search container, a search input, a close-search button and a filter button. ElearningToolbarBinding exposes these views only under its own names, so those screens cannot use the shared toolbar. They should be able to use it without a layout of their own.

ElearningToolbarBinding currently exposes the toolbar's views under its own names: title, searchLayout, searchEditText, searchCloseButton, notificationButton and the rest. The calendar screens refer to the same views as titleText, searchContainer, searchInput, closeSearchButton and filterButton. I would rather not rename the existing fields, because other code probably reads them. I also don't want a second toolbar layout. So I'll add these five names as extra final fields, assigned in the private constructor, each pointing at the same view instance as the existing field. The sibling ToolbarElearningBinding is getting the same kind of alias fields for the warehouse and location screens, so this stays consistent with it.

The one mapping that takes a decision is filterButton. It points at notificationButton, the right-hand icon, so the filter and the notification icon are the same ImageView. A screen that sets a click listener or visibility through one name changes the other as well. A test should check that each alias is the same object as its source field, especially filterButton and notificationButton. The events fragments still need a look to confirm they reference these exact names.